Several repository calls give their arguments meaningless or misleading names, which invites mix-ups at call sites. The map-freight query takes four bare coordinates whose order does not say which is a latitude range and which a longitude range. The waybill ("bijak") save takes numbered placeholders, while the view model labels the same slots with unrelated names like purpose and courierWeek. The archived-freights list takes page before size, the reverse of the all-freights list and of the request itself. Each call's parameters should be named and ordered to match what the request sends, so values cannot land in the wrong field.

Today getFreightsOnMap in DataRepository takes lat1, lon1, lat2, lon2 and forwards them in that order to netWorkApi.getFreightsOnMap. GetFreightsOnMapViewModel feeds it topLeftLat, topLeftLng, botRightLat, botRightLng positionally. Those names suggest two corner points. If the request's slots are really a start-latitude range followed by a start-longitude range, then the second value sent, a longitude, fills a latitude bound. I'm keeping the forwarding order and renaming the four parameters to startLatFrom, startLatTo, startLongFrom, startLongTo in both the repository and the view model, so the order reads as the query does. The callers of the view model's getFreightsOnMap then need a look: they probably still hand over corners and have to pass two latitudes, then two longitudes.

saveBijak is the same kind of problem. The repository uses number1 through number10 and text1 through text3. The view model calls the same slots purpose, note, vehicleType, vehicleNumber, courierWeek, mass and so on. The types line up position by position, so nothing fails to compile, but nobody can tell what belongs where. I'm naming them after the payload fields (startPointCityId, startPointCityTitle, endPointCityId, endPointCityTitle, vehicleTypeId, productId, packingId, weight, priceFromDriver, description, priceFromSystem, priceFromUser, loadingTypeId) and keeping the order. That makes it a pure rename for the network call. The code that gathers form values for SaveBijakViewModel should be checked to confirm each value goes into the slot its new name describes.

For listOfArchivedFreights, the current doc comment admits that page comes before size and relies on named arguments to avoid swaps. I could keep that and trust the call sites, but the mismatch with listOfAllFreights and the request is exactly what causes slips. Instead I'm putting size first and page second, with page defaulting to null, and forwarding size then page. This changes the default: a call that passed only page by name now fails to compile because size has no default. Callers naming both arguments keep working. Any positional caller silently swaps values, so every call site needs checking.

Tests should pin down that each repository method hands the network layer its values in the order the request defines. That means the four map bounds reaching their from/to latitude and longitude slots, archived-freights size and page ending up in the matching query parameters, and each saveBijak field arriving under its own name.